The callback classes return an unclear unit singleton, `h6e.a`, and fall back to an equally unclear empty-list singleton, `eg3.a`. Readers have to guess what these values mean. I want them to use the standard Kotlin unit value and the standard empty list so the intent is obvious on sight. Behaviour must stay exactly the same: same return paths, same pool reset, same retry and error handling.

In ResultCallbackAdapter there are two paths. The batch path and the error path each return `h6e.a` when `session.released` is set, and both also return it at the end. When the batch has no words, is not exhausted, and the word pool still has items, the batch path sets `session.wordPool.items` to `eg3.a` and calls `fetchBatch` again. `h6e.a` is clearly the unit result, and `eg3.a` is clearly an empty list, but the names don't say so. I'll use `Unit.INSTANCE` and `CollectionsKt.emptyList()` and import `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

I could wrap the two singletons in local constants, but that only moves the unclear names somewhere else. The standard symbols are better because other handlers follow the same pattern. ListResultForwarder, TutorMessageHandler, ArgumentSupplier, TurnToggleHandler and WidgetTextHelper each need the same substitution, and their comments that mention `h6e.a` or `eg3.a` should be updated too. One edge case: the retry check casts `wordPool.items` to `List` and calls `isEmpty()`. The replacement has to be a real empty list so that the second fetch does not retry again on that condition. A test should check three things. A released session returns unit and does nothing else. An empty, non-exhausted batch with a non-empty pool clears the pool and refetches only once. An error reaches the callback through `enqueueUi`.